GifFrameLoader.setFrame runs its null checks on the transformation and the bitmap through RemoteConfig4, a class that is otherwise about remote config. The checks should go through the general preconditions helper so the loader no longer depends on that class.

Today setFrame calls RemoteConfig4.checkNotNull on the transformation and then on the bitmap, each with the message "Argument must not be null". Only after both pass does it touch any state: it stores firstFrame, applies the transformation to requestBuilder through a new RequestOptions, and computes byteSize from the bitmap. Tying a frame loader to RemoteConfig4 for a null check is an unclear dependency. Other code that currently calls RemoteConfig4 is moving too, to ConfigStore or to the matching library call, so this site should follow.

I'll call com.bumptech.glide.util.Preconditions.checkNotNull fully qualified. That avoids adding an import that might clash with some other Preconditions name. The message text and the order of the checks stay exactly as they are. A test should pin down that a null transformation or a null bitmap still throws before firstFrame, requestBuilder or byteSize change, and that valid arguments set all three.